Tapping a photo in the album grid crashes the app when the file can't be decoded as an image, for example a corrupt or non-image file. Instead, the album screen should stay open, nothing new should launch, and the user should see a short error message.

In the grid's item click handler, AlbumImageActivity builds a File from the tapped entry's path and passes it to BitmapFactory.decodeFile. It then immediately logs bitmap.getHeight() and getWidth() and goes on to fill the shared bitmaps. decodeFile returns null when the bytes aren't a decodable image, so the first dereference throws a NullPointerException and the activity dies. The fix is a null check right after the decode. On failure it shows a Toast using the existing R.string.error and returns early. That skips the logging, the shared-bitmap assignments and whatever navigation follows. I'd rather bail out here than wrap the whole block in a try/catch, because the failure is a well-defined null return and not an exception.

The test should write a non-image file such as "Camera/1.png" into the album, open the activity, and tap position 0. It then checks three things: the activity isn't finishing, no activity was started, and the latest toast text matches R.string.error.